On the login screen, agreeing in the terms dialog opened from the WeChat button starts the WeChat login but leaves the dialog on screen. The flag recording its WeChat origin also stays set, so later agreements keep going to WeChat. Separately, unselected login tabs should use the 999999 grey.

When the user taps WeChat login without ticking the agreement box, the code sets isWeixi and shows orderStatusTipsDialog. In the agree handler, the isWeixi branch calls doWeixinLogin() and returns early. That early return skips whatever the normal path does later, so the dialog is never dismissed and isWeixi is never cleared. The dialog then sits over the WeChat flow. The next time the dialog opens from a tab's login, agreeing still takes the WeChat route.

The fix is to dismiss orderStatusTipsDialog and reset isWeixi to false inside that branch, before calling doWeixinLogin(). I'm not moving the dismissal above the branch because I haven't checked what the tab path does after the branch. The cancel path probably needs the same reset; I should check it. A test should open the dialog through WeChat, agree, and check two things: the dialog is gone, and a later agreement from a tab runs the tab's login. The unselected tab colour also changes from color_888999 to color_999999, which assumes that colour resource exists.